The activity that lists a subscribed channel's videos gets its fragment transaction from a helper class called StringBuilders instead of from the FragmentManager itself. That indirection is confusing and hides what the code does. The activity should open the transaction straight from the fragment manager, with no change in behaviour.

In ListVideoSubscribedActivity, when savedInstanceState is null, the code gets the support FragmentManager and then calls StringBuilders.beginTransaction with that same manager passed twice. It then replaces content_layout with ChannelVideoListFragment.newInstance. A helper named StringBuilders has no clear tie to fragments, and passing one manager as both arguments is unclear. Someone reading this has to go look up the helper to confirm that it only opens a transaction. The result is already typed as FragmentTransaction, so I can call supportFragmentManager.beginTransaction() directly. After that the StringBuilders import has no use and can go.

The other activities that have the same pattern get the same treatment so they all read the same way. The savedInstanceState guard stays as it is, along with the replace call and the argument order of newInstance. A test should check that the fragment is added once on first creation and is not duplicated after recreation.